The pay plan click listener no longer matches the views and dialog it works with. The layout's binding now exposes the welfare dim overlay and the gradient content container under new names. VipCountdownDialog now takes the hosting activity and a dismiss callback. As a result the listener fails to build. Closing the Xiaohongshu welfare popup, or tapping its join button, should still hide both welfare views, and dismissing the countdown dialog should still run plan action 5.

Right now the close branch and the "去参与" branch in AllPayPlanClickListener each hide the welfare popup by setting welfareMask and welfareContent to GONE. The regenerated ActivityAllPayPlanBinding has no such fields. The same two views are now viewWelfareDim and clGradientContainer, so both branches point both statements at the new names. Hiding both views with GONE stays the same, and so do the UserActionLogger calls and the jump to CommonWebViewActivity. The same branch also builds VipCountdownDialog with context = activity and callback = AllPayPlanAction(activity, 5). The dialog's constructor now takes activity and an onDismiss lambda, which matches how DownloadProgressDialog moved to a plain function type. I pass the activity directly and wrap the action as { AllPayPlanAction(activity, 5).invoke() }. I keep assigning the dialog to activity.dialog, because the page finishes only on the branch that shows no dialog.

One thing still needs a look: whether AllPayPlanAction has an invoke() that can be called like this. I should also confirm that onDismiss fires exactly once per dismissal, so the plan action doesn't run twice. A test should check that closing the welfare popup leaves both viewWelfareDim and clGradientContainer GONE, that "去参与" does the same before starting the web page, and that dismissing the countdown dialog triggers action 5.